The project-finder subclasses (share, link and custom-field file finders) each override the abstract project finder with their own names for type, organization, hint and preselected project: type3, organizationId2, getHintText, getSelectedProject, finderType, currentOrganizationId, and others. They no longer line up with the base class's contract. Each subclass should implement the single set of hooks the base class defines, so every finder builds and behaves consistently.

The share finder overrides getType, getHintText, getOrganizationId and getSelectedProject. It also reads type3 and organizationId2 in onProjectSelected, where the "id_no_project" entry for tasks goes straight to ShareFinderTaskActivity with only the organization, and every other case goes to the task-group finder with request code 13. The sibling finders each use different names for the same ideas, so AbstractFinderProjectActivity has no single contract. The fix is to bring every subclass to one set of hooks: provideType, provideOrganizationId, getFormattedHint, and a dataProject property. The base class then exposes the resolved values as type and organizationId, and onProjectSelected reads those.

For the share finder, dataProject stays null because this finder preselects nothing. The hint formatting and the workspace-id organization stay as they are. The link and custom-field finders need the same renames, and the link finder's launch calls need to match their targets' current entry points. A test should check that a task-type "id_no_project" selection opens the task finder with the workspace organization and request code 13, and that any other project opens the task-group finder.